The debug logs in AdRequestSender tag the download and network background tasks as "DownLoadTask2" and "NetworkTask2". Those names are unclear and hard to grep for. The log lines should name the tasks plainly and consistently, so that anyone reading the "zena2d" logcat output can tell which task made each request.

Both background tasks log the URL they handle under the "zena2d" tag. The download task prefixes it with "DownLoadTask2 :" and the network task with "NetworkTask2 :". The trailing "2" means nothing I can point to, and the capital L in "DownLoad" is unusual. Anyone filtering logcat for "DownloadTask" or "NetworkTask" either misses these lines or gets confused by the suffix. This fits with the wider cleanup of unclear names like rootLayout2 and viewObes in other classes.

The fix is only to rename the two log prefixes to "DownloadTask :" and "NetworkTask :". The tag, the URL argument and the following Log.d of the request data stay as they are. Behaviour does not change, and the .tmp resume logic is not touched. I still need to check whether any test or log-parsing script matches on the old prefixes. No unit test is really needed beyond confirming that the code builds.